When adding a series to a subplot that has more than one range axis, the prompt for the associated range-axis number is fragile. Cancelling it, typing something that isn't a number, or giving a number outside the subplot's axes leads to an exception or a bad index. Cancelling should simply add nothing. Invalid input should be rejected with a clear message to the user, so the tree and chart stay consistent.

Right now addChild asks for a name and, if the subplot's getRangeAxisCount is above 1, asks again for the axis number. It hands that string straight to Integer.parseInt. A cancelled dialog probably gives null from UITool.getInputText, since the name prompt is already treated that way. Null, or text like "abc", makes parseInt throw. A number that parses but is negative, or is equal to or larger than rangeCount, goes through unchecked and is later used as an axis index against that axis' dataset, where it will probably fail further on. The doc comment even admits the throw.

I'll handle cancel first: on null input, return before anything is built, the same as a cancelled name. Then I'll parse the trimmed text, so stray spaces are accepted. A parse failure maps to -1, so one range check covers both non-numbers and out-of-range values. The valid range is 0 up to but not including rangeCount. For invalid input I'll show a JOptionPane message and return rather than looping on the prompt, which keeps the flow simple. I'll also update the javadoc. Tests should cover cancel, non-numeric input, -1, rangeCount itself, padded valid numbers, and the single-axis case staying at 0.